The category-total interface is still called CategoryTotal2, a leftover numbered name that reads like a temporary duplicate. Give it a plain, descriptive name, and make every user of it, including the yearly comparison data, use that name, so the code is easier to read and maintain.

Right now YearlyComparisonData walks the summary builder's values for the start and end indexes. It casts each element to CategoryTotal2 and feeds getCategory() and getTotal() into addAmount for the start and addCount for the end. The interface itself is being renamed to CategoryTotal. After that, this class no longer compiles until its casts follow, so this is a mechanical rename and not a change in behaviour. The loops, the Iterator-based iteration and the amount/count split all stay as they are.

The same rename has to reach every other reference. That means CategoryTotal3's implements clause, the casts in CategoryTotalsIndex, PeriodComparisonData and YearlyTotalTablePanel, and the Javadoc in Statement2, LoanStatement and PeriodicAccount. Once I'm done, a project-wide search for CategoryTotal2 should come back empty. I won't rename CategoryTotal3 here, so that stays out of scope. Tests only need to show that everything compiles and that yearly comparison totals are unchanged for both start and end.